When loading vote topics fails because the server returns an error response (state false with a msg), users only see the generic "数据解析错误" text. They should see the server's own message when one is given. The generic text should stay only as a fallback.

Today, in VotePresenter's vote-topic callback, any JSONException from listOf goes straight to getView().showError("数据解析错误"). The server probably answers failures with a JSON object holding a false state and a msg instead of the expected list. Parsing that as a list throws, so the real reason is swallowed and the user gets a misleading parse error.

I'll add a small static helper. It re-parses the raw response as a JSONObject, trimming it and treating null as empty. If state is present and false, it returns optString("msg"). Any JSONException inside the helper is caught, and it returns null otherwise. The catch block then uses that message and falls back to the old text when it is null or empty. I'm doing this in the error path rather than checking state before parsing, so the success path stays as it is.

Tests should pin down four cases:
- a state:false response with a msg shows that msg;
- state:false with an empty or missing msg still shows "数据解析错误";
- non-JSON text shows the generic error;
- a state:true object that fails to parse as a list shows the generic error.